The test harness can only jump the enemy script to a stage's boss step. Tests need to play any chosen script step, for example to check that an enemy leaving with its pickup frees its slot for the next spawn.

In beatBoss the jump to a script step is three writes done in place. It sets waveTimer to 1000, then sets scriptStep to BOSS_STEP[stage], then sets waveTimer to 1. The high timer probably keeps the game thread from acting on a half-written state while scriptStep changes. Setting it to 1 then makes the chosen step play on the next tick. The new slot test has to send specific steps (4, then 12), so it needs the same sequence. I'll move those three writes into a static helper that takes the step. beatBoss will call it with BOSS_STEP[stage] and keep the rest of its behaviour. One shared sequence is better than a copy in each test, because the write order is the part that is easy to get wrong.

The helper only changes the script position. It does not clear live enemies. A caller that expects a particular slot has to wait for an empty field first, and the new test does that. The test should check three things: the carrier has a drop when it spawns; it leaves once pushed past the bottom; and the next type 1 spawn lands in the slot it freed.